Several Robolectric journey tests (cargo detail grab and pay, paying a waybill's info fee, QR-scan grab, fleet captain appointing a driver) each handle the pay password dialog on their own. Each one separately waits for a shown dialog holding a VerificationCodeView, then types the code, either through Drivers.typePayPassword or by setting text on the inner EditText. The copies have drifted apart and each one repeats the same wait loop. The wanted outcome is that every payment test enters the pay password in one shared, consistent way that also waits for the dialog to appear, so the password step behaves the same everywhere.

In this test, awaitPasswordDialog polls backend.await until some dialog in ShadowDialog.getShownDialogs is showing and has a VerificationCodeView in its decor view. After that, Drivers.typePayPassword("246810") types into the newest shown dialog that holds a code input. Other payment tests do the same thing in their own ways. QRScanPresenterTest and SelectAppointDriverPresenterTest have a passwordInput helper that also checks code.isShown() and calls setText on the inner EditText. FoundPaymentPresenterTest has the wait loop inline. That gives two slightly different definitions of when the dialog is ready, and no single place to fix them if the dialog or the timing changes.

I want one helper that takes the backend, waits for the dialog itself, and then types the password. It will live with the other shared steps, as OilSteps.typePayPassword(backend, password). It needs the backend because the waiting goes through backend.await. Drivers.typePayPassword is a typing step with no wait, so I am removing it. That lets Drivers drop its Dialog, EditText, VerificationCodeView and ShadowDialog imports. I could have kept the wait local to each test and only shared the typing. But the callers would then still repeat the loop, and the copies would still differ on details like isShown.

In this file the call becomes a single OilSteps.typePayPassword(backend, "246810") right after tapping 确认支付. awaitPasswordDialog goes away, along with its now-unused imports: Dialog, VerificationCodeView and ShadowDialog. The other three tests switch to the same call, and their local helpers and imports go as well.

One edge case comes from FoundPaymentPresenterTest, which types twice into the same dialog: first a wrong password, then the right one. The helper's wait has to succeed again when the dialog is still showing, and it should type into the newest visible code input. The tests themselves already pin the outcome. Each one waits for 支付成功！ or 支付密码错误, then checks the waybill state and the balance. So it is enough that those tests still pass unchanged after the switch.